The SMS code verification request sends a device guid and mac that do not match the identifiers the backend expects. The guid should be the app's Qiyi ID, and the mac should be the device MAC address taken from the shared app context. That way verification requests identify the device the same way other requests do.

Right now verifyCode in SmsRequestSender builds its JSON body with guid from StringUtils2.getGuid() and mac from StringUtils2.getMac(). Then it adds the phone number and verification code. The request is supposed to identify the device with the same identifiers used elsewhere, and these two helpers probably return different values from what the server ties to the device. I'll switch guid to StringUtils2.getQiyiId() and take mac from QyContext.getMacAddress, passing AppContext.getContext(). That means importing QyContext. I'm reusing existing accessors rather than changing what getGuid or getMac return, because other callers may rely on those helpers as they are.

Other request methods in this class may still use the old helpers, and I should check whether they need the same fix. A test should check that the JSON built by verifyCode puts getQiyiId's value under "guid" and QyContext's MAC under "mac". It should also check that a null or empty MAC is still handled by JsonUtils.put without the request crashing.